NotificationSettingViewModel still builds its mute-status map and its deduplicated term list through the static `Transformations` helpers. That style is deprecated in newer lifecycle releases and no longer matches the rest of the codebase. The view model should use the current, supported LiveData idiom, without changing what observers receive or when they receive it.

Right now `liveMuteStatusHashMap` wraps `postRepository.liveNotificationTerms` in `Transformations.distinctUntilChanged` and then in `Transformations.map`. The map step turns the term list into a `Map<Long, Boolean>` where the last entry wins on duplicate ids. In the init block, `liveNotificationTerms` is `Transformations.distinctUntilChanged(_liveNotificationTerms)`, so observers only see a merged list that actually differs. The static helpers are the older lifecycle API, which is probably deprecated in the version the project is moving to. I'm replacing them with the `distinctUntilChanged` and `map` extension functions on `LiveData`, which is where the library now points.

The extensions do the same job. The outcome I need is that the dedup on the repository source stays in the same order, distinct first, then map, and the merged list keeps its own dedup. The mapping lambda body and the `MediatorLiveData` wiring don't need to change. The import of `Transformations` goes away, and `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map` come in. Other view models are being adjusted in the same sweep, for example taking `postRepository` as a property from `ServiceLocator`. A test should pin down that a repeated identical term list does not re-emit, and that duplicate ids still resolve to the last entry.